The repet MethodCall helpers still read channel arguments through the `argumentsMap` extension property. Elsewhere, Flutter call sites read them with `call.getArgumentsMap()`. This file should match that access pattern so that `snackbarMessage` keeps resolving from the call's arguments and the module builds consistently.

Today `MethodCall.snackbarMessage` imports `argumentsMap` from `br.com.qualanix.qualanix.flutter` and reads `argumentsMap["snackbarMessage"]`. It returns the value only when it is a String. The other screens that handle channel calls, such as the health fragment and the pet details activity, already use `call.getArgumentsMap()`. So this helper is probably the odd one out. It likely breaks or drifts if the property form is no longer the shared accessor. I need to confirm in the flutter package how the two forms relate before relying on that.

The fix is small. I swap the import to `getArgumentsMap` and call it as a function at the same lookup. The String check and the return stay the same, so a missing or non-string value still falls through. `getBoolean` and `getStringOrEmpty` keep their imports. A test should pass a call whose arguments contain a string `snackbarMessage` and check that it comes back. It should also cover a non-string value and a missing key. Other files in the package that use `argumentsMap` still need a check.